The online music data service breaks when a listener subscribes or unsubscribes while results are being delivered. This happens inside a result callback or from another thread, and the delivery loop fails with a ConcurrentModificationException. Calling release() does nothing, so listeners stay attached after the service is released. Listener changes during dispatch should be tolerated, and release should drop all listeners.

Right now callBacks is a plain ArrayList. onMusicDataResult iterates it directly with a for-each loop, and the existing comment already says a listener must not add or remove listeners from inside the callback or the iterator throws ConcurrentModificationException. Nothing protects against a register or unregister arriving from another thread either. release() has an empty body, and its doc says listeners and the manager registration remain. The fix I want is to make callBacks a CopyOnWriteArrayList. Its for-each iterates a snapshot, so the dispatch loop can stay as it is, and mutations during dispatch or from other threads won't break it. I could instead copy the list into a new ArrayList on every result, or synchronize. But listener changes are rare compared with results, so copy-on-write fits better and keeps every other use of the list unchanged. The doc note that the same listener can sit in the list more than once still holds, because the list type allows duplicates.

release() should call callBacks.clear(). I'm deliberately leaving the manager registration in place, so the doc has to say only the listeners are removed, and the dispatch comment needs rewriting too. One edge case: a listener removed during dispatch still gets the current result, because the snapshot was taken before the removal. A test should have a listener unregister itself and register another one inside onMusicDataResult with no exception thrown. It should also check that no listener is called after release().